After switching to a second bank, nothing confirms that Account Balances shows that bank's accounts. Pressing Back on the release Update prompt does not reliably carry on to the main menu. A later Synchronize should offer the update again. Both paths need to work and stay covered by tests.

The registered-client tests stop at expecting "Second Bank" after the switch, so they never prove that the balances screen reflects the newly chosen bank. In the release test, login synchronization shows "Update", and the test then goes straight to the Update key. The Back path is never exercised. In Controller, that dialog's Back is built as ViewNode 1011, the id the old institution rows also used, so it probably acts as an item selection rather than as continuation. Giving it 1067, the same value assigned to settings.defaultTimeout just before that branch, should send Back on to the main menu.

One edge case matters: the branch clears settings.networkAvailable once it shows the dialog. Synchronize from the menu therefore has to learn of the release again. The test should pin down the whole sequence. Back leads to the main menu. Synchronize reports "Synchronization complete.", then Settings, then Back brings "Update" again. After that the test can press Update. For the switch, the test should select View Information, then Account Balances, and assert "Everyday" appears.